The model class behind the Informix tables and system-tables folders has the vague name TableListModel2. Nothing in the name says what it is for or which nodes use it. It should carry a name that says it backs the Informix tables listing, so the code is easier to follow and maintain.

Today InfTablesNode and InfSystemTablesNode both build their table model by passing the columns from CatalogLister.listTablesOfKind to TableListModel2. They differ only in the kind argument, 1 for user tables and 2 for system tables. The class itself is a read-only ResultTableModel with one row per TableMetadata, showing an icon, the owner and the name, through a static column model shared by all instances. The "2" suffix says nothing about that, so I'm renaming it to InfTablesTableModel, which ties it to the Informix table nodes.

The change is purely a rename. The class and its constructor get the new name, and the import and constructor call in both nodes are updated to match, leaving the listTablesOfKind arguments alone. I'm not touching behaviour, the shared column model or the base class. I should still search the project for any other reference to TableListModel2, including reflective or string uses. No new test is needed beyond confirming that both folders still build and show the same rows and columns.